The edit screen's click handlers set view visibility with bare numbers like 4, 8 and 0, so a reader has to remember which value means hidden, gone or shown. They should read as named visibility states, with behaviour unchanged, so the panel logic is easier to follow and harder to get wrong.

In ResetViewsListener.onClick, the quotes, background and category recyclers are set to 4, the share layout to 8, and the edit FAB to 0. The Javadoc even has to explain that 4 means INVISIBLE and 8 means GONE. Those numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. So I can swap in the constants with no change at runtime. Then the comment can name the states directly and drop the numbers. View is already referenced here as View.OnClickListener, so this file needs no new import.

The same magic numbers show up across the other listeners: share, save, clear, image pick, options, copy quotes, app pick and the item click handlers. I'll convert them all together so the code stays consistent. The DialogInterface listeners will need an android.view.View import. The integer comparison in ImagePickClickListener should become a check against View.VISIBLE. The bare 0 passed to Snackbar.make is a duration and not a visibility value, so it gets its own named Snackbar duration constant. I'll check carefully that I give it the same value it has now, so the length of that message does not change. This is a pure readability change, so a test only needs to confirm that each panel ends up in the same visibility state as before after each click.